The electronic reporting settings binding still points at an old colour-conversion helper and an old view-model field name that the rest of the binding code no longer uses. It is out of step with the sibling screen bindings, so it probably no longer compiles. It should build again and keep tinting the title from the theme accent exactly as it does now.

Right now FragmentElReportingSettingsBinding imports bindings.ColorConverters. It calls ColorConverters.toTint(accentColor) for the title view's tint inside the theme-driven block of executeBindings. setViewModel stores the incoming ValviVelSettingsViewModel into a field named viewModel. The sibling bindings for the requisites and interface settings screens are moving to bindingadapters.ColorUtils and to an mViewModel field. The base-class field is probably named mViewModel now, so this file is the one falling behind.

The fix is mechanical. I swap the import to bindingadapters.ColorUtils, call ColorUtils.toTint with the same accent colour, and assign to this.mViewModel. I am not adding a dirty bit or a rebind in setViewModel. The comment there says nothing in executeBindings uses the view model, and that does not change. The progress colour, save button text and title colour calls stay as they are. I still need to check that the generated superclass really declares mViewModel and that ColorUtils.toTint keeps the old signature. A build of this module is the real check. A light test could confirm the title tint still follows the theme manager's accent.